The video view builds its portrait and landscape layout params with bare -1 values for width and height. Readers have to know that -1 means "match parent" to understand the layout. The sizing should be spelled out explicitly, with no change in behaviour, so the code is easier to read and review.

In VideoView, the lazily built portrait params are a RelativeLayout.LayoutParams whose width is -1. The height is computed from ScreenMetrics' shortSide minus twice the video_margin, times 9, divided by 16. The landscape params are a ConstraintLayout.LayoutParams with -1 for both dimensions. Those -1 values are the framework's MATCH_PARENT sentinel, so the code works, but the intent is hidden. The nearby comment explains the height arithmetic carefully while leaving the width as a magic number.

I'll replace each -1 with the MATCH_PARENT constant from the same LayoutParams class being constructed. Reaching for the constant on ViewGroup.LayoutParams would also work, but the class-local one reads more naturally. The value is identical, so nothing changes at runtime. I'm leaving the height formula and its precision comment as they are. A test could assert that both landscape dimensions and the portrait width equal MATCH_PARENT and that the portrait height is unchanged.